While a tower's upgrade/sell menu is open, tapping elsewhere does not reliably close it. If the tap lands on an unnamed piece of UI that has its own listener, the touch is swallowed and the menu stays up. Separately, taps outside the playfield are still treated as map taps. I want any tap that isn't on a named control to dismiss the open menu, and taps off the map to do nothing to the map.

Right now the touch handler bails out early through onUI(x, y), which walks up from the stage's hit actor and reports true if any ancestor has a listener. Closing the selection only happens later, inside tap(), after the tower-icon check. So a tap on an unnamed but listening actor never gets there and the menu persists. Nothing stops coordinates outside the map from reaching tap() either. I'll do the stage hit once in the handler and pass the actor into onUI, so the lookup isn't repeated. Right after the over/pause/event/roleUp/homeUp guard, if select is non-null and the hit is null or has no name, I close the selection and consume the touch. I'm keying on the name because the menu's own buttons are probably named, and they must keep working.

After that, UI hits and Map.isOutMap positions return false, and the select branch inside tap() goes away. A test should open a tower's menu by tapping its tile, then tap empty space and assert getSelectTower() is null. It should also check that upgrade and sell through the menu still work.